Several screens call `.toString()` on values that are already strings before passing them to text components, toast calls or state holders. The affected text includes message titles and content, formatted dates, vehicle names, versions and nicknames. These calls add noise and hide the real types. The text should be passed as it is, and the screens should show exactly what they show today.

In the message content page, the title fallback calls `msgContent.element?.title?.toString() ?: ""` and the body calls `content?.toString() ?: ""`. The date and time rows wrap the output of `DateFormatYMD(it.toInt())` and `DateFormatHMS(it.toInt())` in `.toString()`. The title branch that includes a vehicle already interpolates `title` straight into a template, which suggests `title` is a `String?`. The `DwText` and `Text` calls take a String. The date formatters are probably already declared to return `String`, but I need to confirm that. If they return something else, the call will no longer compile.

Dropping the calls keeps behaviour as long as the types are right. The null-safe chains still fall back to `""` through `?:`, and `toString()` on a String returns that same value. The same cleanup applies to the item composables, the toast in `DUserLoginImp` and the nickname state in `ChangeUserNameActivity`. In the nickname case, both the initial value and the `derivedStateOf` comparison must drop the call together so they stay symmetric. In `PendingItem`, `failMsg` goes to `DwText` without `.toString()`. Because it sits inside `isNullOrEmpty()`, smart cast has to make it non-null there. This needs checking, as smart cast does not work if `failMsg` is an open or custom-getter property. A compile check plus a snapshot of the rendered title, dates and content pins this down.